The action lambda that dispatches controller actions by class id builds on a base class and members with unclear names, and some calls no longer line up with the current controller and view-model APIs. It should compile against the standard function-reference machinery and the current APIs, with each id triggering the same action as before.

Today ControllerActionLambda extends kotlin.jvm.internal.a_2, passing arity, flags, owner, receiver, name and signature in that order. It reads the bound receiver through a field called c and cancels the sync job through a method called f. I am moving it onto FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature and flags. The arguments therefore have to be reordered, not just renamed. If receiver and flags end up in the wrong slots, every cast in invoke breaks; separately, the receiver is now read from boundReceiver and the job is stopped with cancel(null). Probably the other files that move to erased Any-typed overrides come from the same effort to match the real runtime signatures.

Two call sites follow the current APIs. The shared dismiss action for ids 0, 1, 2, 4 and 7 now calls dismissSheet with an empty callback instead of animateToDismiss. Id 9 calls loadPrice as PriceEditViewModel.loadPrice(target), passing the model in. I should check that these are the intended entry points. The dispatch itself stays as it is: ids above 9 fall to backPressed, as do any other unmatched ids, a null syncJob leaves id 8 doing nothing, and a receiver of the wrong type still throws ClassCastException. Tests should cover each id's target method, the else branch, the null-job case, and that the constructor places the receiver where boundReceiver returns it.